Several tests in the PC-share fragment test class end with the same pair of checks. The first confirms that the shared Wi-Fi address label shows the expected address. The second confirms that an HTTP GET of the root path returns a 200. Each test repeats both lines word for word, so the idea "the tab is serving" is spread over four places. I want that idea written once, so the tests read clearly and a change to what "serving" means is made in one spot.

Four tests contain the same two assertions: that `text(act.getWindow().getDecorView(), R.id.shared_wifi_address)` equals `ADDR`, and that `http("/", null)` starts with "200 ". They are the permission-granted path, the path where the tip's `bt_start` is clicked, the path where a `CONNECTIVITY_ACTION` broadcast restores Wi-Fi, and the path after `ctl.recreate()`. In every case the meaning is the same: the tab shows the address and the server answers at it. The duplication hides that meaning, and any later change would have to be made four times.

I'll pull the pair into a private helper near the other setup helpers, with a short comment saying what it asserts. It has to declare `throws IOException`, probably because `http` throws it. It must read `act` when it is called, not capture it once. The recreate test reassigns `act = ctl.get()` before checking, so the helper has to see the new activity. I'm keeping it a plain method rather than a JUnit rule or a custom matcher. The checks are only two lines and always run near the end of a test, so a method is the lightest fit.

Each test's other assertions stay inline, such as the tip or no-Wi-Fi layout being GONE and `DataUtil.getHasPer02(app)`. Those differ per scenario. Behaviour should not change: the same two checks run in the same order, and a failure still points at the same assertion. All that changes is that the stack trace passes through the helper.